The reader's font settings offer only the fonts already on the device. The backend keeps a font catalogue in its data folder (for example fonts/en/Arvo.ttf), but readers cannot see or use those fonts. The font list should also show the backend's fonts, marked as downloadable. Picking one and confirming should fetch it and apply it, after which it appears like a font on the device.

Today the bars' font setting (reached through toolbar_font and then the "font" entry) probably lists only the fonts found locally. Nothing asks the backend which fonts it offers. I need the list to merge in the backend's catalogue. Fonts not yet on the device get a "↓" suffix, such as "Arvo ↓". Choosing one and tapping 完成 should download the file, store it where local fonts live, and select it. When the list is built again, the font should show as plain "Arvo". That means the app needs a way to list and fetch the backend's fonts. It probably needs an endpoint or static path on the backend side that serves files under its fonts folder by language. I still need to check how the backend exposes that folder and how local fonts are found, so that a downloaded font is recognised. I also have to handle a font that exists both locally and on the backend: it should appear once, without the marker.

The test should pin down the whole round trip. It writes a real TTF from test resources into target/start-backend/fonts/en. It then opens a book, opens the font list, and taps "Arvo ↓" and 完成. It waits until the marked entry is gone, reopens the list and expects "Arvo". Reaching the bars is fiddly, because a tap in the page's middle toggles them. So the helper keeps tapping until toolbar_font is actually shown in some window.